The profile form rejects real email addresses such as ones with uppercase letters, digits or hyphens in the domain, or with several domain parts like a co.uk address. Users cannot save their profile with these addresses. Valid addresses like these should be accepted and saved.

Right now set_validation checks the trimmed email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part before the @ is fine. The domain part is the problem: it allows only lowercase letters, then a run of dots, then more lowercase letters. So "Mail-2.example.co.uk" fails because of its uppercase letter, digit, hyphen and extra labels. The same pattern also lets a doubled dot through. I'll change the domain to two or more labels of letters, digits and hyphens, each joined by a single dot. That allows mixed case and multi-part domains but no longer allows empty labels. I'm not aiming for full RFC validation here, only for accepting ordinary addresses.

The profile test should save "ann.park@Mail-2.example.co.uk" along with the name change. It should check that the "Profile data updated successfully." toast appears. It should then reopen the screen through follow and check that the email field reads back exactly as typed, case included.